In the activity that builds the routine settings, the code that assembles the settings record destructures its intermediate values into opaque names like b1, b2, b3 and e1, e2, e3. The nearby Korean comments explain these letters. A related comment elsewhere in the activity also refers to "b2". Anyone reading or debugging how routine cycles and task end options are encoded has to map letters back to fields by hand, which is error-prone. Make these values and the comments self-describing, using the record's own field names, without changing any behavior or the values sent to the record.

Right now the routine-cycle `when` on `rgRoutineCycle.checkedRadioButtonId` yields a triple that is destructured into b1, b2 and b3. The Korean comment above it says what each letter holds: b1 is W, M or D, b2 is the selected weekdays or an "N/day" pair, and b3 is the day of month, with 0 for the last day and -1 otherwise. The task end `when` is destructured into e1, e2 and e3. Both triples are then passed straight into `RoutineSettingRec` as routineCycle, routineCycleDayOfWeek, routineCycleDay, taskEndOptionGubun, taskEndOptionDetail and taskEndOptionDay. The letters carry no meaning of their own. The comment in the parsing branch that picks EVERY_MONTH_OF_DAY over EVERY_MONTH_OF_WEEK says "buildRoutineSetting leaves b2 empty", so a reader there has to jump to another function to learn what b2 is.

The simplest fix is to name each destructured variable after the record parameter it feeds. Then the constructor call reads routineCycle = routineCycle, and so on. I considered inventing descriptive names like cycleType or weekdays. That would bring back a mapping step between the local name and the field. Reusing the field names gives one vocabulary across building and parsing. The parsing code already uses `routineCycleDayOfWeek`, in the `isBlank()` check. I will update the comment block so its keys match: routineCycle, routineCycleDayOfWeek and routineCycleDay. I will also change the cross-reference in the parsing comment to say routineCycleDayOfWeek instead of b2.

I need to check for shadowing. The new locals share names with the record's parameters. In a Kotlin named-argument call, the left side is the parameter and the right side resolves to the local, so that is fine. The builder also uses `commtRegisterTimeZone`, `taskEndDate` and `taskWorkerYn`. I should make sure none of the new local names collide with a property or local already in scope in that function. The `getScrNo` extension and the `referencedIds` lookups are not affected. The values themselves stay the same, for example Triple("D", "", "-1") as the fallback and Triple("", "-1", "") when the end switch is off. The order of the triples and their types also stay the same.

Since this is only a rename, no behavior should change. The best check is a round-trip test over each radio option. Build the record, then confirm its six routine and end-option fields equal what they were before: W with the comma-joined days, M with "N/Day" or with an empty day-of-week and a day value, the D fallback, and the switch-off end triple. Feeding a monthly record back through the parsing path should still choose EVERY_MONTH_OF_DAY when routineCycleDayOfWeek is blank.